The order and shop presenters, including the consultation-feedback one, do not sit in the app's shared presenter hierarchy. They get their request key, key encryption and parameter signing from a separate helper class, and their threading uses scheduler references with unclear names. I want every presenter on the common presenter base and on the standard RxJava io and Android main-thread schedulers. Requests must still be built and sent exactly as now, so readers can follow the code and a fix lands in one place.

Today CounselFeedbackPresenter extends CryptoHelper from app.di and builds each request from its helpers. generateAesKey gives a per-request key. encryptWithRsa turns it into the jsKey sent with the call. signParams signs a map of m, r, t plus the query. The chain then runs getConsultationFeedback with subscribeOn(h.a.i.a_2.d()) and observeOn(h.a.b.c.a_2.c()), names that say nothing about which threads they mean. The shared base in cn.landanor.mobile.ui already sits next to AppComponent, so I move the parent to BasePresenter and call its getAES, getEncrypt and getHMACSHA256. I use those rather than keep a second helper, so all presenters share one code path. I still need to confirm they give the same results as the old helpers, or requests will change silently. I write the schedulers out as Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, so no scheduler imports are added.

The request flow must stay as it is. The plain key has to stay in scope for decrypting the reply. The timestamp passed to the call must be the same value placed in the sign map. The sign map must hold exactly what the query holds. ArrivedPresenter, AllMyOrderPresenter and SuningPresenter need the same change. Other subclasses of CryptoHelper still need a look before that class can go. A test should check that jsKey, timestamp and sign reach the service unchanged, that the network work runs on io, and that the callbacks arrive on the main thread.